The dialog_draw_dream_photo_pager binding class and its sibling dialog bindings depend on helpers with unclear names, kotlin.reflect.v_2 for view lookup and u1.a_2 as the implemented interface, instead of the standard AndroidX view-binding types. That makes the bindings hard to read, ties them to odd packages, and keeps them from being treated as ordinary ViewBinding objects. The bindings should rely on the AndroidX view-binding library, with behaviour unchanged.

DialogDrawDreamPhotoPagerBinding implements a_2 and, in its bind logic, looks up llUseScore, tvCancel, tvContent, tvTitle and tvToDraw through v_2.v(rootView, id). Each result is null-checked and breaks out of the missingId block so that the first absent id is reported. The calls need no casts here, so v_2.v probably returns a generic view type. What v_2 and a_2 are is unclear from their names. Their role matches androidx.viewbinding.ViewBindings.findChildViewById, which is also generic over View, and the androidx.viewbinding.ViewBinding interface. I plan to swap the imports, change the implements clause, and replace each lookup call one for one. I will keep the null checks, the order of the ids and the missingId flow exactly as they are, so a missing id still gives the same failure. I want to change only the names, not the pattern. Adding casts or rewriting the bind logic would widen the change for no gain. ViewBinding requires getRoot, which the class should already provide against a_2, but I still need to check its signature.

The same swap is needed across the other dialog bindings, such as DialogQuestionnaireBinding, DialogDrawDreamConvertPhotoPagerBinding and DialogLuckyDrawShowBinding, and probably more. The build also needs the viewbinding dependency, which is worth confirming. A test should inflate the layout and bind it, checking that every field is non-null. With one id removed, it should check that the bind fails naming that id.